The handoff from the template lists to the preview screen goes through the application object, using fields with misleading names. The video URL is stored as an "album id", the zip URL as a "file name", the required photo count as "grid columns", the sizes as "page index" and "position", and the template folder as "shareText". Each field should be named for what it actually holds, so this code can be read and maintained safely.

Right now openPreview in SubTemplateAdapter, like the other template entry points, fills MB_MyApplication through setters whose names describe something else. setAlbumId gets the video URL and setFileName gets the zip URL. setGridColumns gets the required image count, which is fixed at 1 here. setPageIndex and setPosition get the parsed video and zip sizes, and setAlbumTitle gets the template title. The folder path goes into the static shareText. Nothing is functionally broken. The trouble is that anyone reading the preview code sees "grid columns" or "page index" and wrongly assumes layout or paging behaviour, which invites mistakes. The fix is to rename them: setSelectedCategory, setVideoUrl, setZipUrl, setRequiredImageCount, setVideoSize, setZipSize, setTemplateName, and templateFolderPath for the static field.

I want a pure rename with no change in behaviour. The same values reach the same fields in the same order, and startActivity still comes last. The TextUtils.isEmpty fallback to 0 before Integer.parseInt stays as it is. The renamed members have to be declared on MB_MyApplication, and every caller must be updated: TrendingAdapter, MB_MainActivity, SelectRunnable, PreviewDelayRunnable, MB_MvDataActivity, and probably MB_PreviewActivity and anything else that reads these fields. A check worth having is that the preview receives identical values through the new getters after opening a template.